The campaign detail screen passes its EVSA ZA schedule straight into the story parameters. The story parameters now expect their own campaign schedule type, not the screen's state model. The schedule still needs to reach the story screen with all its details, so the EVSA ZA button and scheduled-payment info keep working.

Right now CampaignDetailViewModel assigns state.evsaZaSchedule directly to campaignSchedule when it builds the story parameters. That only compiles if StoryParam's field has the same type as the state's schedule. StoryParam probably now declares its own nested CampaignSchedule type, so the story feature no longer depends on this screen's model. The direct assignment therefore has to become a conversion. I map the nullable state schedule with a let and construct StoryParam.CampaignSchedule, copying every field: id, title, status, interval, runDay, runDate, runTime, amount, paymentMethodId and isUserDataShared. A null schedule stays null. isEvsaZaButton still checks the original state.evsaZaSchedule, so the button logic does not change.

I pass the arguments by position, so they have to match the constructor order of the new class. I should check that against its declaration, or switch to named arguments if any neighbouring types could line up the wrong way. Other places that build StoryParam or read campaignSchedule probably need the same adjustment. A test should check two things: that a populated schedule arrives with every field unchanged, and that a missing schedule gives null with isEvsaZaButton false.